Many view lookups across the app still wrap findViewById in explicit casts, such as (ViewPager) or (TabLayout). These casts are redundant now that findViewById is generic. The lint and IDE warnings they raise add noise. The wanted result is cast-free lookups with unchanged behaviour.

In HistoryFragment.onCreateView, the inflated layout's ViewPager, TabLayout and SwipeRefreshLayout are fetched with view.findViewById and then cast to their field types. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are redundant, and the IDE flags every one of them. The same pattern appears in TXMgrActivity, TxPageActivity, ActivityWeb, ActivityPDF, HistoryListFragment, HistoryListAdapter and two other fragments. I am sweeping them together so the warnings disappear in one pass. Some sites, such as SingleDescActivity, already use the cast-free form.

I am only dropping casts on direct assignments to typed fields or locals, where inference works. Inline uses like ((ListView) view.findViewById(...)).setAdapter still need the cast because there is no target type, so they stay. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the assignment. This probably relies on compileSdk being 26 or newer, which is worth confirming. A build plus a quick launch of the history tab is enough to verify it.